When I like or unlike a post on its detail page, the server records it, but the square row I opened the page from keeps showing the old like state until a reload. The row I came from should show the like as soon as the server accepts it.

Today userCommentLike posts the like to the server and does nothing on success. Only the failure branch reaches the view. That works for the lists, because they flip the row themselves before the call. The detail page has no such path back, so the list row behind it goes stale. The simplest fix is for the presenter to call mvpView?.onPraiseSuccess() when the server succeeds. The detail view already knows which item, position and list type it came from, so it can pass the like back through the IDynamicCore onPrise event. The list fragment then updates that row only when its dynamicType matches the type. I could have had the presenter fire the core event itself, but the presenter doesn't know the position or the source list.

I still need to check the edge cases. The lists also call this presenter, and I have to confirm their view's onPraiseSuccess doesn't flip the row a second time. A failure must not update the row. The detail test should like the post and then wait until the square adapter's first row reports isLike.